The byte-to-string helper in HDKUtils names its local variable newFirmwareString. The helper is not specific to firmware, so the name misleads anyone reading it. Rename it to describe a general info string, with no change in behaviour.

HDKUtils returns a Func1 that takes a byte array and decodes it as UTF-8. If UnsupportedEncodingException is thrown, it prints the stack trace and emits an empty string. Otherwise it strips every character outside letters, digits, dots, parentheses and square brackets, then emits the result with Observable.just. The local holding the text is called newFirmwareString, but nothing in the function ties it to firmware. It turns any device info bytes into a clean string, and the firmware name suggests a narrower use than the code has. This is one of several naming cleanups in the project, like the misnamed macAdress in EmberDevice.

I am only renaming the local to infoString. I will keep the encoding, the regex, the empty-string fallback and the return type exactly as they are. Because the variable is local, no callers change. An existing or new test should still check that non-allowed characters are stripped and that allowed punctuation survives.